A dialog opened for a user context runs its onshow script only after the user closes it, because the modal dialog blocks while visible. Fields the script fills in therefore never appear while it is open. The dialog should open already showing those values.

Today the user-context showDialog calls setValues(context, this, null), then pack and setVisible(true). It evaluates the onshow script through the control registry's script engine only after that. Since the dialog is modal, setVisible blocks until it is dismissed, so the script back-populates a closed dialog. The obvious fix is to move pack and setVisible below the onshow evaluation. But once the script runs before showing, it goes through the registry. setValues, with the dialog passed as its own parent, also calls setBasePageControlRegistry with the dialog's own registry. That probably makes the script-engine lookup walk through itself endlessly, so I skip setting the base page when frmParent is this.

The test should build a window whose onshow sets a text field's value. It shows it for a real user context on a background thread, because the call blocks, and waits until the dialog is showing. It then asserts that the field already holds the script's text. The temporary window file is deleted afterwards.